Some socket listeners and API callbacks parse JSON through classes with unclear short names (`c.d.c.q`, `c.d.c.b.a_2`) and methods such as `a(...)`. The shuttle-arrived listener should parse `next_stop` through Gson's own `Gson` and `TypeToken` API so the code is readable and maintainable, with unchanged parsing behaviour.

Today `ShuttleArrivedListener` reads the payload, takes the `next_stop` object, and turns it into a `RouteDetailModel.Stop.Location`. It does this with `new c.d.c.q()` and its `a(json, type)` method, using a type from an anonymous subclass of `c.d.c.b.a_2`. What those names mean is unclear, and nothing in the listener says it is JSON parsing. I want `new Gson()` and `fromJson(...)`, with the generic type captured by a `TypeToken<RouteDetailModel.Stop.Location>` subclass.

The null branch must not move. A null location or a null route id still resets the active route to "-1". It still opens the stop list at the last known position only when one is known. I keep the inline anonymous token here rather than reusing `OutstationStopLocationTypeToken`, which keeps the edit small. The same swap has to reach `ShuttleStartListener`, the named token classes (which become `TypeToken` subclasses), and the callbacks that still call `.b()` on their tokens. Those callbacks should use `getType()` instead. I should also check that this listener gets its type from the token the same way. A test should feed a `next_stop` with and without a route id and check the parsed location and both branches.